The app-theme accessor that returns the theme colour has a name ending in "Res", so it reads like a colour resource ID. Callers use it as a ready-to-use colour value. The name should say it is a colour value, so no one wraps it in a resource lookup by mistake. Behaviour should stay the same.

In this fragment, the banner passes `AppThemeInstance.getInstance().getThemeColorRes()` into `carouselView.setData`, and the sliding tab passes it into `setIndicatorColor`. Elsewhere the same value goes straight into `setTextColor`, `GradientDrawable.setColor`, `setBackgroundColor` and `setColors`, which all take an ARGB int. So the method already hands back a resolved colour, and only its name suggests a resource ID. The risk is that someone calls `getColor()` on it, or treats an `int` field as an `@ColorRes`.

I'm renaming the accessor to `getThemeColor` and updating every caller together. I'm not adding a second method beside the old one, because keeping both names would leave the misleading one in use. I still need to check two things. First, whether any caller currently resolves the result as a resource; that caller would be buggy now and would need a real fix, not just the rename. Second, whether Kotlin callers reach the method through a property accessor. Since this is only a rename, the result should probably look the same. A test, or at least a build plus a check, should confirm that the carousel and the tab indicator still show the theme colour.